The new-mail notification no longer compiles. The receiver-list API it depends on has been reworked: the photo field on a receiver entry and the bulk helpers that load contact and profile info have been renamed. The notification needs to be updated to the current API so it builds again, while still showing the sender's contact or profile photo as the large icon.

When the notification is built and no cached photo is found for the sender, the code adds the sender to a receiver list. It then calls ReceiverList.getMultipleContactInfos to fill in the contact photo. If the sender still has contactId == -1 and no contactPhoto, it falls back to ReceiverList.getMultipleProfileInfos, then reads sender.contactPhoto as the bitmap. ReceiverList has been reshaped: the photo field is now photo, and the loaders are loadContactInfosFromList and loadProfileInfosFromList. The old names probably no longer exist, so this call site breaks.

I'll keep the flow exactly as it is, with contact lookup first and the profile lookup only when no contact matched and there is no photo. I'll only switch to the new names, including in the log lines. The log messages still say getMultipleContactInfos and getMultipleProfileInfos. I'll leave that text alone, since it is only diagnostic. I still need to check the other callers of these ReceiverList members, such as the compose code that reads receiver fields. A test should pin down that a sender with no contact match falls through to the profile lookup, and that whatever photo is loaded becomes the bitmap.